In the user message chat cell, image thumbnails are sized from the wrong values. The first image takes its size from values that now hold the second image's dimensions. The second image's visibility check and sizing read accessors that no longer carry its width and height. Each image should be sized from its own dimensions. The second image should show at half thumbnail size only when it has a URL and positive dimensions.

Right now `UserMessageCellView` passes `msg.getLevel()` and `msg.getRank()` to `AppUtils.computeThumbnailSize` for the main image. It gates and sizes the second image on `getExtraWidth()`/`getExtraHeight()`. The message model's accessors are being remapped in the same sweep, as the settings and state accessors are in `MainActivity`. After that, the main image's width and height come from `getSortWeight()`/`getStatus()`, and the second image's come from `getLevel()`/`getRank()`. The names are unclear, but leaving the cell as it is would size the main image with the second image's numbers and check the wrong fields for the second. I point each call at the accessors that carry that image's size. I don't add aliases on the model, because sibling views such as `SKImageGridView` and `MessageLeftCellView` move straight to the current accessor and `AppUtils` names.

The `> 0` guard on both dimensions of the second image stays, so a missing or zero size still hides it. The half-size layout math and its integer truncation on odd sizes stay as they are. So does the cast to `LinearLayout.LayoutParams`, which assumes a `LinearLayout` parent. Other cells that read these message fields probably need the same check. A test should use two images with different sizes. It should confirm the main image gets the thumbnail size of its own dimensions and the second gets half of its own. It should also confirm the second image is hidden when its URL is empty or either dimension is zero.